The admin settings screen saves a new password without checking it. An empty password is accepted, and so is a mismatch with the repeat-password field. The screen should also still open when the user lookup finds no account under the name it was given. Admins currently can set a broken password or hit a crash.

Today Admin_config's click handler calls goUpdate with whatever is in the password field. It ignores repass entirely, so an empty or mistyped password goes straight through. On creation the screen also calls handler.getUser(uname) and reads admin.uname and admin.email with no null check. After the admin renames themselves, the menu probably still carries the old name. The lookup then returns null and the screen would crash on open. I am checking the input in the click handler, before goUpdate. A password that is empty after trim gives the toast "campo vacio". A password that differs from repass gives "las password no coinciden". Only input that passes both checks calls goUpdate. I am also filling the fields only when admin is non-null.

The test should cover several steps. A mismatch shows the mismatch toast. An empty password shows "campo vacio" and the stored password stays "clave". Matching values update every user's name, email and password. Reopening the screen from the menu after the rename must succeed.